The quiz activities, this single-choice question screen among them, reach the ad library through short, unclear names: a helper class with overloaded one-letter methods, interface and builder types with suffixed single-letter names, and rewarded-ad callbacks called x(), B(), j() and so on. Nobody can tell which callback opens the score screen or what each call does, and the code cannot be compiled or updated against the documented Google Mobile Ads SDK. All the quiz screens should use the SDK's public classes and callback names, and their behaviour should stay the same.

Right now SelectionActivity implements an interface named c_2. It keeps its rewarded ad in a field typed b_2. In open(...) it calls N.a(this, adCallback), then adLoader = N.a(this), then adLoader.a(this), and then adLoader.a(unitId, new d_2.a_2().a()). After that it builds a banner request with d_2.a_2 and hands it to adView.a(...). The open(...) helper takes its init callback as c.b.b.a.a.e.c_2. The listener methods are x(), B(), a(int), a(gg), j(), k(), s() and y(). Only x() has a body: it starts ScoreActivity and passes passe, COURS and the rest of the session extras. Its javadoc says it runs when the rewarded ad is closed, and the class comment points readers to x().

The cause is clear. Every one of these calls stands for a documented Mobile Ads API, but the names hide which one. N.a has two overloads, one for initialising and one for getting the rewarded instance. The a overloads on the loader cover both setting the listener and loading the ad. I can map them by how they are used and by the comments. The two-argument N.a is MobileAds.initialize. The one-argument N.a is getRewardedVideoAdInstance. Then come setRewardedVideoAdListener and loadAd. d_2.a_2 is AdRequest.Builder, and its a() is build(). The banner call is AdView.loadAd. The interface is RewardedVideoAdListener and the item type is RewardItem. x() is onRewardedVideoAdClosed, since its own javadoc says so. The remaining callbacks map to loaded, failed-to-load, rewarded, started, left-application, completed and opened. ChoixActivity, Choix2Activity and Main1Activity need the same mapping, and I should keep it consistent across them so every screen reads alike.

I could keep the current types and just wrap them in a small adapter with readable names. That would leave two layers doing the same job. It would also still tie the build to types nobody can document. Switching straight to the SDK's own classes is simpler, and it matches what the javadoc already describes. The method bodies stay as they are. Only the signatures and call sites get renamed, so the flow to the score screen does not change.

One line is awkward: adsBuilder.a.n = 1 reaches into a field of the builder. AdRequest.Builder probably exposes no such public field, so this line still needs a look to see whether it compiles against the public SDK. It seems to set some request option. I'll leave that line as it stands for now and flag it rather than guess at what it means. Choix2Activity has the same line. The ad unit strings and the layout lookup for R.id.adView stay unchanged. The open(...) parameter becomes OnInitializationCompleteListener, which means every caller of open has to pass an object of that type. AdsInitListener and whatever the subclasses hand in need checking for that. Each activity's imports also change, and the class comment's reference to x() has to follow the rename.

There are a few edge cases. With @Override on every renamed callback, the compiler will catch a listener method I forget or misname. The closed callback still reads the COURS extra with no fallback, just as before. The failed-to-load and rewarded callbacks stay empty. So if no ad loads, nothing leads to the score screen from that path, same as now.

To test, I'd use a test ad unit and confirm that closing the rewarded ad opens ScoreActivity with PASSE_RANG and COURS carried over from the incoming intent. I'd also confirm that the banner still loads into adView, and that each screen still builds with its listener wired through setRewardedVideoAdListener.